The user-setting edit test only checks that choosing "Choose the first value" stores the setting on the server and reveals the Info tab paragraph that depends on it. It says nothing about how that choice changes what notifications a user sees. A News list whose notifications are limited to the user's audiences should not show "Attendee briefing" before the choice, and should show it after, because that item's audience depends on the choice. Extend the test to cover this, so that audience-filtered notifications stay tied to user settings. Note that an already open list need not refresh until it is opened again.

Right now the test starts the sync server on the stock sample data, opens tab 3, taps "Choose the first value", and checks two things: the server has a userUserSettingUserSettingValue record and a userUserSetting record, and "Shown once the first value is chosen." appears. The sample tree probably doesn't switch on audience filtering for the News notifications, so the notification side of the user setting is never exercised. To test it I need a tree in which listNews's sgNotifications bucket query bq0 has filterNotificationsToCurrentUserAudience set to true.

PromptEditTest already modifies the tree before serving it. It reads /sample/firebase.json, edits it, writes it to a temp file, and points the eventcast.firebase.data property at that file. I could copy those lines, but it's cleaner to move the load and the serve into the shared Screen helper as sampleFirebase() and serve(), and then have both tests call them. The sample tree's path is long, from mainTabBar through tabExplore, vgLibrary, viewNews and listNews down to bq0. A plain chain of getJSONObject calls makes any rename in the sample data fail loudly, which is what I want here.

The flow needs care. Before choosing anything, I open tab 2, tap "News", and wait for "What to expect." so I know the list has loaded. Then I assert that "Attendee briefing" is missing; without that baseline, the later check would pass even if nothing were filtered. After the choice, I expect the open list not to update, because nothing I know of refreshes an open list when audiences change. So I go back to tab 2, press back to leave the list, and tap "News" again to force a reload. Then I wait for "Attendee briefing". I'll state in the test's doc comment that the reload is deliberate, so nobody reads it as a workaround for a bug.

The existing assertions on the stored records and the Info paragraph stay as they are. The test should lock in three things: the briefing is filtered out before the choice, the setting is stored, and the briefing appears once the list is reopened. Robolectric shares system properties between tests, so serve() setting eventcast.firebase.data can probably affect tests that run later in the same JVM. That needs checking, as it already does for PromptEditTest.